The mini-game test helper can only tell that a game has started by checking a screen flag together with the menu's private intro flag, spelled out inline. That ties the check to how the game was launched from the title list. Tests that start a game another way, such as a level trigger, need the same "the game is running and its intro is over" check, so they should be able to reuse it. The reflection code for reading and writing private fields is duplicated and should be shared. The comment on the best-scores reader describes writing scores, which it does not do.

Right now `get` and `set` in `Mini` each look up the declared field, make it accessible, and wrap any exception in a `RuntimeException`. The lookup code is written twice. The wait at the end of the list launch waits until `GameCanvas.instance.inSubScreen` is on, `GameMenu.INSTANCE.getState()` is 1, and the menu's private `intro` Boolean is false, with that last cast written inline. I want a game-menu test that starts a game the way a level trigger does: set GameMenu state 0 with `inSubScreen` on, then wait for the same "game runs" moment. So the intro read should be a small named accessor that other tests in the package can call. I also want the running-game condition to mean state 1 with the intro done, and not depend on `inSubScreen`. That flag probably says more about how the game was entered than about whether it is running. I still need to confirm this against `GameCanvas`.

I'll pull the lookup into one private `field` helper that both `get` and `set` use, and move `set` next to `get`. I'm not adding a general boolean reader, because only the intro flag needs one. Exceptions still come out as `RuntimeException`, so the callers stay unchanged.

The `scores()` comment claims it writes known scores into the other games' slots. The method only returns `new RecordStore().readScores()`, so I'll drop the comment. A test should show that both launch paths reach a running game with the intro finished, and that `Mini.game()` returns a screen whose state can then be read and set.